The farmer stories feed adapter no longer builds. It still refers to an animation helper, a layout-manager call and listener callbacks that the rest of the stories code no longer provides. The stories screen now implements a different card-interaction listener, with different callback names. Item ids also no longer fit the adapter's stable-id method as written. The adapter needs to compile again and behave as it did before. The image counter ("2/4") and its dots should follow swipes. Swipes and card taps should reach the stories screen, and the like button should still bounce when tapped.

Right now the adapter calls a layout-manager method named `h2()` to find the centred image in a testimony's carousel. The name is unclear and doesn't resolve. The adapter also reports swipes through `onImagePageChanged`, reports card taps through `onDetailClick(position, testimony)`, and bounces the like label through `AnimationHelper.bounceInView`. `getItemId` returns `testimonies[position].id` directly, and that id is probably an Int now, so it no longer matches the Long return type. The stories fragment now implements `app.updates.UpdatesListener`. That interface names the swipe callback `onBannerSwiped(position, bannerPosition, item)` and the card tap `onInteractedWithBanner(position, item)`. Its `onDetailClick()` takes no arguments, so the old two-argument call has nothing to bind to.

My plan is to point each call at what exists today rather than add shims. The carousel uses `findFirstCompletelyVisibleItemPosition()`. That fits the existing `centeredItem > -1` guard: mid-swipe, when no image is fully on screen, it returns -1, and the counter and dots simply keep their last value. The card tap goes to `onInteractedWithBanner` with the same arguments it had. The swipe goes to `onBannerSwiped` with `bindingAdapterPosition`, the centred index and the testimony, as before. For stable ids I widen with `toLong()`. Distinct Int ids stay distinct, so stable ids keep working.

For the like bounce I switch the import to `ViewAnimationUtils` and call `INSTANCE.bounceInView2(ll, 0.2, 20.0)` with the same amplitude and frequency. Reaching it through `INSTANCE` from Kotlin is unusual. I still need to check that this helper really exposes that field and takes those parameter types. The other adapter code, such as the like colours, drawables and label, stays as it is.

A test should check four things. Scrolling to the second of four images sets the counter to "2/4" and fires `onBannerSwiped` with index 1. A state where no image is fully visible leaves the counter unchanged and sends no callback. Tapping the card calls `onInteractedWithBanner` with that testimony. `getItemId` returns the testimony's id as a Long.